The three ignored fields on SpecialAbility that record where an ability came from have names that say nothing: limitOne, limitTwo and extraInfo. limitOne holds the archetype, limitTwo the subtype, and extraInfo the owning character. Anyone reading SpecialAbilityHelper or describe() has to work out what each one means, and the comment about character-level subtype abilities setting only limitTwo is hard to follow. Rename these fields and their setters so each one plainly names the source it records. Behaviour must stay exactly the same.

On SpecialAbility, limitOne, limitTwo and extraInfo are marked @Ignore. The class comment says they are not stored by Realm and only feed describe(). That method builds "name (character, archetype, subtype)" from extraInfo?.characterName, limitOne?.name and limitTwo?.name, skipping nulls. SpecialAbilityHelper fills them in. Every ability gets extraInfo set to the character. Archetype abilities also get limitOne. Archetype-subtype abilities get both limitOne and limitTwo. Character-level subtype abilities get only limitTwo. So each field is really a source: class, archetype, subtype. I'll rename them sourceClass, sourceArchetype and sourceSubtype, keeping the same types, ArchetypeEntity? and Character?.

Because the fields are @Ignore, the rename needs no Realm schema migration. I'll keep the order in describe() as class, archetype, subtype so the output text does not change. The explicit setters carry @JvmName annotations, probably to avoid a clash with the property's own generated setters. I'll rename them in step: setSourceArchetype with writeSourceArchetype, setSourceClass with writeSourceClass, setSourceSubtype with writeSourceSubtype. Any Java or Kotlin caller of the old write* names or the set*(…) methods needs a search and update.

In SpecialAbilityHelper, every assignment changes, and so do the two comments that name the fields. I should also search the rest of the project, including layouts or binding expressions, for any other use of these properties. A test should check describe() for each case. With only a class set, the output should be "name (Char)". With class and archetype, "name (Char, Arch)". With all three, "name (Char, Arch, Sub)". With class and subtype only, "name (Char, Sub)", which shows the null archetype is skipped.